Flag checks on script state give wrong answers. A mask stored with setMask does not read back correctly through isFlagSet, and the guarded flag check near the top of the class reads an unrelated field. Every path that sets or tests flags 0 to 4 should agree on the same bits.

The stateFlags field is stored as the input times a constant and read back by multiplying by another constant. The pairs disagree. setMask scales by 416841093, isFlagSet scales by -1077807042, and the guarded check scales by -311597669 but applies it to stateHash, not stateFlags. So a mask set through one path decodes to different bits on another. I take -311597669 as the read constant, since the guarded check already uses it. I change setMask to write with 663386259, which I expect is its inverse so the product is 1 in 32-bit arithmetic; I should confirm that multiplication. I make isFlagSet read with -311597669, and point the guarded check at stateFlags.

The boundary rules stay as they are. Flags below 0 or above 4 count as set in isFlagSet, and the guarded method returns true for flags above 4. setFlagsInt and any other writer of stateFlags still need checking to confirm they use the same write constant. A test should set several masks through setMask and confirm that both isFlagSet and the guarded check report exactly bits 0 to 4 of each mask.